Opening the doctor schedule screen, or the other screens that read cached package (100006) and price-grade (100007) config, crashes when nothing has been cached yet. The config manager hands the listener a null result when there is no cache, and these screens assume an object. With no cache, they should fall back to the network with token "0" and load normally.

In DoctorScheduleFragment, both listeners passed to getBaseConfigFromDB call baseConfigInfo.getData() without checking baseConfigInfo itself. The price-grade one also logs baseConfigInfo.toString() first. When the manager gives null for "no cache", each of these throws before the else branch that requests from the network with "0" can run. The cause is that the callers assume a non-null wrapper holding null data. The manager seems to report an empty cache with null itself instead.

I could change the manager to always deliver a non-null wrapper, but these callers already treat "no data" as one branch. Putting the null check in the same condition keeps that meaning and touches only the callers. So each condition gains a baseConfigInfo != null check, and the log uses string concatenation, which prints "null" instead of throwing. The same pattern exists in SelectServiceFragment and ScheduleAddActivity, so they get the same guard. In ScheduleAddActivity the negated form becomes an OR. A test should deliver a null cache result and confirm the network request goes out with token "0" without a crash.